In call history, a call from an unknown number that carries its country code and separators, such as "+86 139-1234-5678", appears as its own group. It should join the existing group for the same number, here "13912345678", so one caller does not show up twice.

The matching rules are already lenient. `PhoneNumber.equals` ignores `contactId` and treats "123" as "0123". `CallHistoryItem.equals` treats items as equal when their numbers contain one another. The `hashCode` methods still mix in `contactId`, the number string or the contact's hash, though. So two items that `equals` considers the same usually land in different hash buckets. Any hash-based grouping then never compares them and keeps them apart. That is probably why the prefixed number forms its own group. I should still check how the prefixed form is reduced to a match number.

A hash key that both forms share, such as a normalised suffix, would mean guessing the exact matching rule and keeping it in step with `equals`. Since equality is a containment test, no field can feed the hash safely. `CallHistoryItem` will return a constant. `PhoneNumber` will hash only on whether a number is present, which fits its `equals`. Both hashes lose spread, but call-history sizes are small. A comment on each method will explain why.

The test adds the prefixed incoming call and asserts that the group at index 2, the plain number's group, now has two children. It must also keep the existing check that 张三 still has two children.